There is no check today that opening RalteZo with app lock turned on, after onboarding is done, shows only the lock screen. If the app's screens, such as Settings, flash through or stay reachable behind the lock, the lock does not do its job. That start path needs coverage.

MainActivityStartTest already launches MainActivity with chosen intents and reads the visible strings with screenTexts(start(...)). It also seeds state through app.vaultStore.update. I can add a case to that class by setting onboardingCompleted and appLockEnabled to true and starting with a plain Intent. Then I assert that "RalteZo is locked" appears and "Settings" does not. Setting onboardingCompleted matters because without it the start would probably land on onboarding, and the test would then check the wrong screen. I put texts.toString() in the assertion message so a failure shows what actually rendered.

Checking that Settings is absent, not only that the lock text is present, is the point. A lock overlay drawn on top of the app would still pass a presence-only check. I think the production start logic already gates on the lock, so probably only the test changes, but a red run would point there.